Several names in the actor and player code describe the wrong thing, and that makes the enemy logic hard to follow. A player field called "state" actually holds the selected weapon. An enemy field called "lastIndex" is really the save bit that records a permanent kill. A rotation "angle" is really a sideways shake offset. A player field named after a respawn value is really a packed warning position. A method said to return a "drop code" actually returns contact damage.

I want these renamed to say what they hold, with the matching comments corrected. Gameplay should stay exactly the same.

Each of these names disagrees with how the code uses the value. On Player, `state` indexes `gameConfig` rows of nine entries. The comment there already says that column 6 marks a weapon that uses ammo. The field is also assigned from `saveData[5]` every time the weapon menu changes the selection, and the ammo count is decremented through `saveData[10+state]`. When an enemy dies, Actor2 copies `GameEngine.player.state` into `killerWeapon`. The value is plainly the current weapon, so `weapon` is the honest name. The tests that read it need the same rename.

On Actor2, `lastIndex` starts at -1 and is set from `spawnIds[i]` when the creature is placed. Its only real use is as the bit position passed to `TileMap.setBit` when a creature flagged 0x80000 is removed permanently. That is a save bit, not an index into anything recent, so `saveBit` fits.

The base Actor `angle` is toggled by plus or minus 512 on each alert tick. `updateRotation` then copies it straight into `drawOffsetX`, and `resetRotation` zeroes both fields. Nothing rotates; the sprite jitters horizontally. I am renaming the field to `shakeOffset` and the helpers to `applyShake` and `resetShake`.

There is a second reason to rename this one. Player declares its own `angle` field, which hides the inherited one. Leaving two unrelated `angle` fields in the hierarchy invites a subclass to read the wrong one. I am leaving Player's own `angle` alone, because its meaning is outside this cleanup. Renaming only the base field removes the hiding without touching player code.

The `respawnRandY` field on Player holds a packed position. The high 16 bits feed x and the low 16 bits, read as a signed short, feed y, and both go into `canSee`. Enemies with extra flag 2048 check it only while player `stateFlags` has 16384 set and the value is nonzero. `reset` clears it to 0. It sits next to `warningTicks`, and enemies react to it by setting their 128 flag, so `warningSpot` describes it. The nonzero check must keep working, because 0 means "no spot".

Finally, `consumeSpawnCode` is misnamed. For type 10 projectiles it resets the actor and returns bits 14-19 of `packedSpawn`. For everything else it returns `weaponDamage` from the enemy flag table. Both branches produce damage. `spawnChild` fills bits 14-19 from `enemyData[typeIndex*17+10]`, and both comments wrongly call that field a drop code. I am renaming the method to `contactDamage` and fixing both comments so the packed layout is described consistently.

I could have left the names and only added comments. But these fields are read across GameEngine, Player and tests, and a comment at the declaration does not help at the use sites.

This is a pure rename, so the lines that do work must stay unchanged. That covers the -1 initial value, the 6-bit masks and shifts, the ±512 step and the 0x80000 check.

The callers of `contactDamage` elsewhere in the project still need a look, as does any other reader of `angle` on non-Player actors. The compiler will flag all of them.

For tests, the existing checks should keep passing with the new name. Selecting a weapon from the menu should leave `player.weapon` equal to `saveData[5]`. Firing should spend ammo, and running out should fall back to weapon 1. A test worth adding would kill a flagged creature and assert that its save bit is set.